The drawer test on the main screen checks that the profile nickname and the device and music counts appear. It never checks that the user's uploaded profile photo replaces the default avatar. A regression where the drawer keeps showing the placeholder image would pass unnoticed. The test should cover the case where a signed-in user with an uploaded photo sees that photo in the drawer's avatar.

At present drawerShowsProfileAndCountsWhenOpened signs in a test account and binds three devices. It launches the main activity, waits for the nickname "用户" plus the last four digits of the phone, opens the drawer, and checks the counts. The avatar view R.id.img_avatar is never touched. The account also has no photo, so the test could not tell the default icon apart from a loaded image. To make the check meaningful, I first upload a photo through UserRepository.uploadUserPhoto, using a small generated bitmap from Ui.photo and the remote user info. I run this inside runBlocking and assert that the result isOk before the activity starts, so the screen loads a profile that already has a photo.

To tell "real photo" from "placeholder", I use Robolectric's shadowOf on the drawable and compare createdFromResId against R.mipmap.icon_avatar_default. A loaded bitmap won't carry that resource id. Image loading is probably asynchronous, and the view may hold no drawable at first, so I wrap the check in Ui.waitFor and also require the drawable to be non-null. The wait sits after the nickname wait, since the avatar likely comes from the same profile fetch. This needs imports for ImageView and shadowOf; nothing else changes.